When two threads refresh the same WeChat key at the same moment in relay mode, the second thread finds the key already being fetched. It mistakes this for the relay URL looping back to this instance, logs a dead-loop error and gives up. Concurrent callers should instead wait briefly for the running fetch and use its result. A real loop should still be detected.

In the relay branch the code reads `isFetchUrl` for the key from `m_isFetchUrls`. If that flag is already true, it logs the dead-loop error and aborts straight away. A true flag has two possible causes. One is the relay URL calling back into this instance. The other is simply another thread of the same instance fetching the key right now. The current check cannot tell them apart, so ordinary concurrency triggers the loop error. A time bound is the cheapest way to separate the two cases. I plan to poll the flag every 100 ms, up to 50 times, so about 5 s. If the flag clears, I return `getKey(confName)` so the key the other thread just stored gets used. If it is still set at the end of the wait, I treat it as a genuine loop and keep the existing error path.

`Thread.sleep` adds an `InterruptedException`. I will catch it beside the existing catches, restore the interrupt flag and let the method fall through to return the cached value. `g_redisPool` is created lazily and shared across threads, so it should be `volatile`. The same applies in the system-notify class, which also needs to restore the interrupt in its sleep. A test should start two threads against a slow local relay server. Both must get the issued token, and the second must not report a loop.